The bottom quick-controls panel breaks once more than one activity based on BaseActivity is open. Every activity shares one static panel reference. When a second activity is opened and then destroyed, it clears that reference for everyone, and the activity underneath loses its panel until it shows it again. A new activity can also end up trying to show a panel that belongs to a different activity. Each activity should manage its own panel, and the shared reference should always point at the panel of the activity in front.

Right now BaseActivity keeps one static QuickControlsFragment. showQuickControl checks that static for null to decide whether to add a new fragment to R.id.bottom_container or to show or hide the existing one. onDestroy unconditionally sets it to null. So if activity A adds the panel and then B starts, B sees a non-null fragment and calls ft.show on a fragment it never added to its own FragmentManager. When B is destroyed, A is left with a null static, and the pass-through that uses it probably throws a NullPointerException in A until A calls showQuickControl again.

The fix is to give each activity its own mQuickControls field and base every add, show and hide decision on that field. I still keep the static fragment, because the pass-through method reads it. It now means "the panel of the most recently shown or resumed activity." I assign it whenever showQuickControl adds or shows a panel, and in onResume if this activity has one. I considered dropping the static completely, but callers probably depend on it, so I am narrowing what it means rather than removing it.

In onDestroy, I clear the static only if it is still this activity's panel. That way a finishing activity does not wipe a reference another activity has already taken over. When the activity below resumes, it sets the static back to its own panel. An activity that never showed a panel leaves the static alone on resume, so the reference can still point at a panel that is not on screen; that path needs a look. A test should open two activities that both show the panel, finish the top one, and check that the static points at the lower activity's fragment after resume. It should also check that a new activity adds its own fragment instead of showing the old one.